The documents list gets mixed up between units. If I switch to another unit while the previous unit's documents are still loading, that older answer is saved as the new unit's cached copy and can be shown under the new unit. Separately, when I return to the documents screen and its view is rebuilt (for example coming back from the back stack), the list no longer loads at all. Each unit should only ever show and cache its own documents, and a rebuilt screen should load just as it did the first time.

Right now the load callback in DocumentsFragment reads the static selectedBirimID when the response arrives, not when the request went out. It uses that value as the key for Constants.saveDocInbox and saveDocOutbox, and it calls updateUI whatever unit is selected. If the spinner moves from unit 14 to unit 15 while unit 14's request is in flight, unit 14's documents get cached under 15 and drawn on screen. A later visit to unit 15 that shows the cached copy first would then show the wrong documents.

My fix is to capture the unit in a final local, birimID, before enqueueing, and to use that as the cache key. The answer is still valid data for the unit it was requested for, so caching it under that unit is better than dropping it or cancelling the call. I only call updateUI when birimID still equals selectedBirimID. I compare with Objects.equals because both values are boxed Longs and the selection may be null, so == would compare references. If the user switches away and back before the answer lands, the values match again and showing it is correct.

The second problem is that isFirstTime and adapter live on the fragment, which outlives its view. After a detach and attach, isFirstTime is already false, so setViewPager never starts its own load on the new tab layout. The adapter probably still points at the old list rather than the new RecyclerView. I reset both at the start of onViewCreated. DocumentsPendingFragment has the same pattern and needs the same reset.

Tests should pin down three things. The first is a slow outbox answer for unit 14 arriving after the switch to 15: afterwards, unit 15's cached outbox must not contain unit 14's document. The second and third are that both the documents screen and the pending-documents screen show their rows again after their view is detached and reattached.